The goods detail screen's WebView is set to load any plain-http resource inside https pages without restriction, which store review tools and lint checks flag. We want it to follow the WebView's moderate mixed-content behaviour while product images and descriptions still display.

In the WebView setup of GoodsDetailActivity, on API 21 and above, mWebSettings.setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http subresource, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets through passive content such as images, which product detail HTML probably uses with http links, and it blocks the riskier kinds. MIXED_CONTENT_NEVER_ALLOW is stricter, but it could leave blank images on existing goods pages. The SDK_INT >= 21 guard stays as it is, because older versions have no such setting.

No other settings need to change; JavaScript and layout options stay untouched. The case to check is a goods description served over https that embeds http images: they should still render. An http script in the same page may now fail to load, so I should confirm the detail pages don't rely on one. A test should load such a page and check that images appear and the page lays out as before.